Fading the thing-mark drawable with setAlpha does not work as expected. The requested alpha is lost whenever the drawable is redrawn, so the background shows at its own colour's opacity. The alpha should persist across draws and scale the background colour's own transparency.

Right now setAlpha calls mBackgroundViewPaint.setAlpha(alpha) directly. Then in draw I call mBackgroundViewPaint.setColor(mBackgroundColor) before drawing the rounded-rect path. Paint.setColor sets the alpha channel too, so any alpha from setAlpha is overwritten on every draw. Fade animations, or anything else driving the drawable's alpha, have no effect on the background.

I'll keep the requested alpha in a field, 255 by default so nothing changes visually until someone sets it. In draw, after setColor, I'll apply Color.alpha(mBackgroundColor) * mAlpha / 255. Multiplying keeps a semi-transparent background colour semi-transparent, instead of letting the drawable alpha replace it. Setting the color without its alpha channel would be the other route, but it throws away the colour's own transparency. The existing comment says text paints ignore alpha, and I'm leaving that as is. A test should set the background colour's alpha to 128, call setAlpha(128), draw, and check that the paint alpha is about 64. It should also check that the default draw keeps the colour's own alpha.